The snapshot meta file only records node names, table metas, zone descriptors, the creation time and the parent snapshot. So a snapshot cannot be fully described or restored from its meta alone. It does not say which user maps and sequences were captured, or which system tables hold their data. It does not give the chunk size the partition files were written in. It does not say whether the snapshot is encrypted, and if so with which key provider and signature. The meta should carry all of this so restore and inspection can read it from the snapshot itself.

SnapshotMeta is a Jackson-mapped holder. Its @JsonCreator constructor takes the id, creation timestamp, node names, table metas, zone descriptors and an optional parent snapshot id, and each field has a matching @JsonGetter. Anything not in that constructor is lost when the meta is written and read back. Today that includes the user structures, the chunk size and encryption details.

I am adding three things to the constructor, each with a field and a getter. The first is a "structureDescriptors" collection of StructureView, a polymorphic base typed by "structureType" with map and sequence subtypes, each naming its schema and backing table. The second is an int "chunkSize". The third is a nullable "encryptionMeta" of type SnapshotEncryptionMeta, which holds a provider name and signature bytes. I put them in the existing SnapshotMeta rather than in a side file so one read gives the whole picture. Keeping the getters keyed to the same JSON names as the creator parameters keeps the round trip symmetric. The per-partition entry counts are leaving TableSnapshotMeta, so that change travels alongside this one.

Edge cases need care. encryptionMeta is null for unencrypted snapshots and must round-trip as null. chunkSize is a primitive, so an older meta without the property would probably read as 0 and not fail. Whether that is acceptable, or whether I should reject it, still needs a look. Every caller of the SnapshotMeta constructor has to be updated with the new arguments. Tests should serialize and deserialize a meta holding a map, a sequence with all its numeric fields, a chunk size, and both a present and an absent encryption meta. They should check that the subtypes survive and the signature bytes come back equal.